When a chat screen is opened with the no-message-box option, the message input box still appears once the chat initializes. The option is supposed to keep the input hidden, so the box should stay hidden for those screens and show as before everywhere else.

In BaseChatFragment, initialize() creates groupChatMsgsProvider, attempts to obtain messages, binds to events, and then sets chatContainer to View.VISIBLE unconditionally. The comment on it even says this happens "even when noMessageBox hid it in onCreateView". So whatever onCreateView did to hide the container for noMessageBox screens is undone a moment later, and the input reappears. The fix is to have initialize() respect noMessageBox: GONE when it is set, VISIBLE otherwise. I'll update the comment to say the input shows unless noMessageBox hid it.

I could drop the visibility call from initialize() entirely, but the non-noMessageBox path probably relies on it to reveal the container, so keeping a conditional is less risky. Using GONE matches the "hid it" intent, though whether onCreateView uses GONE or INVISIBLE still needs a look. A test should check that after initialize() chatContainer is GONE when noMessageBox is true and VISIBLE when false.